The days-of-week reminders preference dialog is built on a project-local dialog base class rather than the standard androidx preference dialog fragment. The dialog should extend the standard androidx base, matching the other custom preference dialogs, so all of them behave consistently and one shared helper is no longer needed.

DaysOfWeekRemindersDialog currently extends unnamed.PreferenceDialogBase and implements DialogPreference.TargetFragment. It holds the weekday checkboxes, and per the class comment it edits a mask kept in bits 5 to 11 of an int. The sibling dialogs are moving to androidx.preference.PreferenceDialogFragmentCompat in the same pass: weekday, color, duration picker, and the menu-item dialogs. If this one stays on the local base it is the odd one out and keeps a dependency on that class alive. So I swap the import and the superclass here. The AppUtils import and the onSetInitialValue stub stay as they are.

What I still need to check is whether the class overrides anything whose signature belongs to the old base. The duration picker, for example, needs onPrepareDialogBuilder retyped to AlertDialog.Builder, so any builder or bind-view override here must match androidx. A test should open the dialog, toggle some days, confirm, and check that only bits 5–11 of the stored int change.